The chat screen no longer fits the helpers it depends on. The user state, URL builder, list-adapter and image-loading helpers have all moved to new names and signatures, so the activity has fallen out of step with them. Separately, the "receive present" button asks for a URL that logs hello counts; it should request the endpoint for receiving the present. The chat screen needs to build and behave as before against the current helpers: message rows in their four layouts, the emoji grid, avatars and chat images, blacklist add and remove, banned-word checks, random truth-or-dare questions, uploads and the burn tip.

Right now the activity calls helpers by their old names. These include AppState.getUser, getConfig and getBurnTipFlag, and ApiUrls.getAddBlackUrl, getDeleteBlackUrl, getUploadTokenUrl and getTruthDareUrl. Images go through ImageLoader.getInstance().displayImage. Both adapters are built with an untyped c_2.ListItemCallback. In the multi-layout case, the adapter passes viewType into getItemView, and the activity fetches the message itself with messages.get(position). The adapter factory in c_2 now takes typed callbacks instead. The single-layout variant takes an h<T> whose getView receives the item. The multi-layout variant takes a j<T> that has to supply getItemViewType and isEnabled itself, and it uses the returned type as an index into the layout array.

That change to the adapter is the one that needs real work rather than a rename. The activity now has to decide the row type. I'll write getItemViewType with the same rules the rows imply. A message with getLocal_recommend_user() == 1 is a recommendation. Media equal to "lovea" is a love answer. Anything else is sent if getFrom_client_id() matches AppState.getUserId(), and received otherwise. The layout array is ordered received, send, recommend, love answer. So LAYOUT_TYPE_RECEIVE, LAYOUT_TYPE_SEND, LAYOUT_TYPE_RECOMMEND and LAYOUT_TYPE_LOVE_ANSWER must be 0 through 3 in that order, or rows will inflate the wrong layout. I still need to check that against the constants. isEnabled simply returns true. Inside getView I reuse getItemViewType(position) rather than keeping a second copy of the rules, so the view type and the inflated layout cannot disagree. For the emoji grid, the h<Emoji> callback's getView receives the emoji. The body can keep reading childEmojis.get(position), which gives the same item.

I considered keeping an old-style callback through some adapter shim. But c_2 is now generic, and the typed callbacks are what it accepts. A shim would only hide the view-type logic somewhere else. For images, the loader is now reached as com.f.a.b.g_2.a().a(...), an unclear name that appears to be the singleton and display call. It takes the same url, view and options arguments, plus the listener in the chat-image case, so those calls become direct substitutions.

The rest is renames on the same data: loadUserFromCache for the user, loadDict for the ban-word dictionary, and getBurnSetting for the burn tip flag. The blacklist URLs become getSetBlackUserUrl and getDeleteBlackUserUrl. getQiniuUploadTokenUrl handles both the "muai-image" and "muai-sound" buckets, and getRandQaUrl builds the truth-or-dare request. The present button is a genuine behaviour fix. It currently builds logHelloCount from the user id, partner id, present_upid and message id, which appears to be the wrong endpoint. getReceivePresentUrl needs only message.getPresent_upid(). I should confirm that the response handling after fetchStringByUrl still fits what that endpoint returns.

As for edge cases, getItemViewType calls AppState.getUserId().equals(...), so a null id there would throw. onCreate calls finish() when no cached user is found, but the method keeps running, so that path is worth a look. The "lovea" check uses the constant-first equals, so a null media value is harmless. The rename to loadUserFromCache in addToBlackList still loads the user twice. That is unchanged in behaviour, so I'll leave it as is.

Tests should pin down the view-type mapping for each of the four cases: a recommendation, a "lovea" message, one from the current user, and one from the partner. Each must pick the matching layout index. Tests should also check that banned words come from the loaded dictionary and are split on '|'. Finally, the receive-present click should request the receive URL for the message's present_upid.